The login screen fragment is hard to read and reports the wrong interface when it fails. If the hosting activity does not implement IMainActivity, the ClassCastException message says it "must implement IBaseActivity", which sends anyone debugging toward the wrong contract. Local names like `bad`, `box` and `temp` also hide what they hold: the saved email, the saved password and the email regex. I want the error message to name the interface the fragment actually requires. I want the locals to say what they mean. Login behaviour, stored preference keys and validation rules must stay exactly as they are.

In onAttach-style setup, the fragment casts the activity to IMainActivity and catches ClassCastException under the name `eCce`. It rethrows with a message naming IBaseActivity, which contradicts the cast right above it. In putUserDataOnView, the values read from boxParser under the keys "bad" and "box" go into locals that reuse those names. They fill the LoginUserEmail and LoginUserPassword fields, and if both are non-empty the remember-me box gets ticked. validateData keeps its email pattern in a local called `temp`. None of these is a behaviour bug, apart from the misleading exception text.

I'll fix the message to say IMainActivity and rename the catch variable to plain `e`. The locals become `email`, `password` and `emailRegex`. The tempting overreach is renaming the preference keys "bad" and "box" too. Those strings are persisted data. Changing them would make previously remembered credentials vanish for existing users, so they stay exactly as they are, and only the Java identifiers change. The regex text itself also stays untouched, so the accepted email format doesn't shift.

In validateData, the new `email` local in putUserDataOnView doesn't collide with anything, because validateData's `email` is a parameter of a different method. TagWriterFragment has the same wrong "IBaseActivity" message and should get the same correction. Other sites with unclear names, like the `id` parameter of setActionRequestObject in the communication strategies, deserve the same treatment. Any test here would be light. It should check that attaching to a non-IMainActivity host throws with a message naming IMainActivity. It should also check that stored values under "bad" and "box" still populate the email and password fields and tick the remember-me box.